Custom widgets such as DragActionLayout read their XML attributes through an `app.kernel.ChatStyleable` holder and import `DensityUtil` from `density`. This keeps them tied to a separate attribute source. They should use the project's own generated styleable arrays and the shared `app.util.DensityUtil`, so attribute lookups stay consistent with the declared resources.

In its init block, DragActionLayout calls `obtainStyledAttributes(attrs, ChatStyleable.DragActionLayout)` and reads by index: 1 for direction and 7 for belowShown, with belowShown applied later in onFinishInflate. The same pattern shows up in DividerFrameLayout, ImageListItem, CheckBoxListItem, ChatIconView, MpTabLayout and MpTextView. So I'm moving all of them together to `R.styleable.*` from `com.tencent.mp.R` and dropping the `ChatStyleable` import. I'm also switching the `density.DensityUtil` import to `app.util.DensityUtil`. Some files import it from `dimen` instead, so those need the same fix.

The risk is that the reads are positional. If the generated `R.styleable.DragActionLayout` doesn't order its attributes the same way `ChatStyleable` did, index 1 and index 7 would quietly read the wrong values. I still need to check the declare-styleable ordering, probably alphabetical, against every index used here. A test should inflate the layout from XML with direction and belowShown set and check that both come through.